If an object is invalidated as deleted while a session is reading it, the deletion is lost unless that call's timestamp is newer than the one already stored. That includes invalidate(boolean), which passes zero. A deleted object could then come back after the read ends as if it still existed. Every deletion should be kept until the replay.

Today, when readingSession is non-null, invalidate stores the timestamp only if cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a delete that arrives with an older or equal timestamp is dropped. A zero timestamp from invalidate(boolean) can never beat the stored value, so it is dropped too. The comment even says such a call "has no effect". That ties two separate facts together. The newest time wins, but deletion should be sticky, and the comment already says it "stays until the replay". The fix is to set cimDeleted whenever deleted is true, outside the timestamp check, and leave the newest-timestamp rule as it is. I also need to rewrite the comment: a zero-timestamp call now records only its deletion, which takes effect once a timestamp above 0 is recorded.

The replay step probably checks cimInvalidationTime before it applies anything. I still need to look at it and confirm that a deletion recorded without any timestamp is handled the way the new comment says. The same nested pattern appears in many sibling Aug classes, and they all need the identical fix.

A test should open a reading session and then call invalidate(false, t2) followed by invalidate(true, t1) with t1 ≤ t2. It should assert that cimDeleted is true and cimInvalidationTime is still t2. A second case should call invalidate(true, 0) during a read and check that only cimDeleted is set.